When the brute-force solver finishes a level, the level-finished handler still records a highscore, plays the finish sound and saves the registry. In test mode it also moves straight on to the next level, so the solved level cannot be checked. Solver runs should record and announce nothing, and test runs should leave the solved level loaded.

Right now gameEnd records the highscore unless cheats were used, then plays the FINISH sound and calls Registry.save(). Only after that does it check the "solverRuns" registry flag. So a solver run skips the message and the next level, but it still writes a highscore entry and saves. That pollutes the highscores with machine moves. I move the solverRuns check to the very top of the method so that a solver run produces no side effects at all. Keeping the has-then-cast form avoids a null unboxing when the key is missing.

For tests I add a return just before LevelDirControl.loadNextLevel(), based only on whether "testRun" exists in the Registry. Presence is enough there, and its value is never read. The message is still printed before that return. A test should check that a solver-flagged finish leaves highscores and the current level unchanged. It should also check that a testRun finish keeps the level loaded and the move count readable.